The recording actions bottom sheet no longer works with its click listener. The listener reads the dialog's content, callbacks and buttons, but the dialog keeps all of them private. The listener also asks for a handler under the name recordingActionHandler, which the dialog does not have. The buttons for info, delete, stop, extend, save and the rest should work again from the separate listener.

RecordingActionsDialog keeps several fields private: contentData, actionHandler, refreshAction, recordingCallback, and all nine Button lateinits. ActionsClickListener takes the dialog in its constructor. It compares the clicked view against dialog.deleteButton, dialog.stopButton and the other buttons, and it reads dialog.contentData and dialog.refreshAction. It also refers to dialog.recordingActionHandler, but the dialog's handler field is named actionHandler. So the listener cannot reach what it needs. I could route everything through accessor methods on the dialog. The simpler fix is to drop private on these fields, leave them at the class's default visibility, and point the listener at actionHandler.

The class itself stays internal, so the fields are not exposed outside the module. They do become writable from anywhere in the module, and that is a tradeoff. initializedActionHandler catches UninitializedPropertyAccessException and returns null. That still covers a click that arrives before the setup call, so that guard has to keep reading actionHandler. The other call sites that still use the old name probably need a look. A test should click each button on a set-up dialog and check that the matching handler method runs. It should also check that initializedActionHandler returns null before setup.